When a player quits a game to the menu and the app is then closed, the saved game is only offered for continuing if the player first opened Play and backed out again. A restart straight after quitting should offer to continue the saved game.

The Minesweeper test currently works around this. After quitToMenu it calls toDifficulty(1), presses "q" and waits for state 3, and only then restarts. That detour exists because backing out of the continue prompt is what writes the preferences. Quitting alone saves the game data but probably not the mode that marks a game as resumable. I plan to call Rms.SavePref() in GameCanvas at the end of the routine that handles leaving a game, so it no longer depends on a menu visit. The same issue affects Sudoku and Mahjong, and their tests drop the same detour.

The test should quit, restart and go to difficulty 1. It should then check that getInt on com.EvleRex.Menu_Players "Mode" is 2. Starting with "j" must still restore game_b with 15 columns and exactly the saved cells.